Two comments in the correction dialog's invalidate explain behaviour by pointing to "the first commit's other render of this form". That phrase refers to project history that a reader cannot see or check. Both comments should point only to the other render of this form, ActionDispatcher kind 4, so they stay meaningful on their own.

In invalidate, one comment describes which sections the form offers: no trail and lift sections without map data or a preselected feature, no status section without status support, and only the trail and lift sections when a feature is preselected. A later comment describes what happens after a send: on success the user is told and the sheet closes, and on failure the error shows and the send is cleared so the form can send again. Both comments justify this by calling it "the first commit's other render of this form". That ties the explanation to a moment in history instead of to code that exists now. The real reference is the other render, ActionDispatcher kind 4, and that part can stay.

I am only rewording comments. The first becomes "as the other render of this form, ActionDispatcher kind 4, offers them" and the second becomes "as in the other render of this form, ActionDispatcher kind 4". Behaviour does not change, so no test is needed. The claim that kind 4 really behaves this way probably still deserves a check against that render.